The submenu dialog's view setup calls helper wrappers for simple language operations: an equality helper to compare submenu ids, a wrapper to turn the events channel into a flow, and wrappers to start collection in the view lifecycle scope. This makes the code harder to read and keeps the dialog tied to those helper objects for no benefit. I want the dialog to use the standard Kotlin and AndroidX forms directly. Behaviour must not change: the same submenu id check, and event collection bound to the view lifecycle.

Today the root-submenu check goes through KotlinUtils.areEqual on state.value.submenu.id and viewModel.rootSubmenu.id. Events collection wraps viewModel.eventsHolder.events with KotlinUtils.receiveAsFlow, builds an OnEachFlow with a SubmenuEventCollector, and passes that to Extensions.launchIn together with LifecycleScopes.lifecycleScope(viewLifecycleOwner). Each helper probably just delegates to a standard operation: structural equality, the channel receiveAsFlow extension, Flow.launchIn, and the lifecycleScope extension property. So the fix is to call those directly: use == on the ids, events.receiveAsFlow(), and launchIn(viewLifecycleOwner.lifecycleScope). That means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.flow's launchIn and receiveAsFlow, and dropping the three helper imports.

I am leaving OnEachFlow, SubmenuEventCollector and the compareAndSet loop alone. They carry real logic, and rewriting them as onEach lambdas or a plain value assignment is a larger change than this cleanup needs. == stays null-safe and structural, so it matches areEqual on the id types. I still need to check that nothing else in the file uses Extensions, KotlinUtils or LifecycleScopes before removing those imports.

Collection must stay tied to viewLifecycleOwner and not to the fragment's own lifecycle, so it stops when the view is destroyed and restarts with a new view, as the existing comment says. A test should check that the passed submenu replaces the state only while the root submenu is shown. It should also check that events are collected after the view is created and not after the view is destroyed.